The audio list fragment's setup code is harder to read than it needs to be. It wraps view lookups in extra parentheses and spells out fully qualified greenDAO class names inline in the query joins, even where the short name would do. This makes the recent-plays and playlist queries noisy and inconsistent with the rest of the file. Tidy this code so the lookups and joins read plainly and consistently. Behaviour must stay exactly the same: the same lists appear for each list type.

Right now onCreateView casts the results of findViewById for the add-all and sort buttons inside an extra pair of parentheses, and the sort lookup is split across two lines inside those parentheses. Further down, the recent-plays case (type 2) joins the AudioInfo query builder using com.almerix.greendao.RecentPlayDao.Properties.AudioKey written out in full. The playlist case joins on com.almerix.greendao.PlayListAudioDao.Properties.AudioKey, also in full, even though PlayListAudioDao is already imported and its short name is used in the very next where clause. None of this is wrong. It is only inconsistent and noisy.

The fix is purely cosmetic. I drop the redundant outer parentheses around the two casts, because a cast followed by a method call already binds the way it is meant to. I import RecentPlayDao next to the other greendao imports and refer to it by its simple name. For PlayListAudioDao I use the short name that is already imported. I keep the generated DAO property classes rather than rewriting the joins some other way, because the goal is readability, not a change in query shape. One thing is unclear to me: the type 2 join pairs PlayRecord.class with a RecentPlayDao property. I leave that pairing untouched and treat it as worth a separate look.

The edge cases to watch are name clashes and behaviour drift. Nothing else in the file should be called RecentPlayDao, so the new import should not shadow anything, but a compile will confirm it. No test should need new expectations. Any existing checks on the recent-plays and playlist lists should still pass unchanged, which pins down that the queries still return the same rows.